On the three-number speed screen the odometer does not work as it should. Until a start point exists it never takes one, so no distance is measured at all. Once stopped, the distance left since the last step is added again on every further stopped fix. The total should grow once per step and stay put while the car sits still.

Right now, when CommonJKW.startLatLocation still holds the fixed 40.07268 value that means "no start point yet", the branch in the location handler is empty. Nothing ever replaces the sentinel, so the else branch that measures distance is never reached. The fix is for that first fix's latitude and longitude to become the start point, while distanceRoundDown keeps its value. I store into the shared CommonJKW fields rather than a local, because the rest of the handler reads them.

The second problem is after the stopped branch. distanceRoundDown is probably not brought up to distMeters there, so each stopped fix sees the same leftover again and adds it again. I set distanceRoundDown = distMeters after that block, so a step is counted once. A test should feed moving fixes north from a point and check the displayed step and total after each one. It should then send two stopped fixes and check that the total, and CommonJKW.distanceInt, rise once and then hold.